Our dialog fragments are split across overlapping base classes in different packages, so the exit dialog, the theme download dialog and others build views and show themselves in slightly different ways. I want one shared base for binding-backed dialogs, so they set up, bind and show consistently.

HomeExitKeyListener reacts to the back key being released (keycode 4, action 1) in the redeem dialog. It creates an ExitDialogFragment held as dialog.BaseDialogFragment and calls showDialog on the redeem dialog's parent FragmentManager with the tag "exit". It then dismisses the redeem dialog in a way that tolerates state loss. ExitDialogFragment is moving onto the new common base in the base package, which extends DialogFragment directly. Once that happens, the old declared type no longer matches and this line stops compiling. So the import and the local's type have to follow the new base.

I could type the local as ExitDialogFragment, but holding it as the shared base matches what ThemeDownloadDialogFragment does and only needs showDialog. The new showDialog skips show() when manager.isStateSaved(). That matters here, because the existing comment already expects this path to run after state is saved. In that case the exit dialog is silently not shown, while the redeem dialog is still dismissed. A test should check two things. A back release while the state is live shows a fragment tagged "exit" and dismisses the redeem dialog. The same event after state is saved throws nothing. Any remaining users of the old base classes still need a look before those classes can go.